HistoryDataActivity no longer builds against the reworked shared helpers. The app-level activity starter now takes an extra options argument, and the device manager's BLE query has a new name. The activity needs updating to these signatures so the app compiles again and behaves as before.

HistoryDataActivity calls AppUtils.startActivity with only the context and the target class when it opens BlackBoxDatastreamSelectActivity after loading the data stream list. Its broadcast receiver logs DeviceManager.getInstance().isBle(). Both helpers are being reworked elsewhere in the project. The same kind of update shows up in SegmentationsSyncActivity, where startActivity now gets a trailing null and the listener and connect-callback names change. So this file has to follow along, or the build breaks. I am only adapting call sites. I am not changing behaviour.

For the start call I pass null as the third argument. Nothing extra needs to travel with the intent here, because the data goes through DataCache.dsBeanLists. I still need to check that startActivity treats null as "no extras" and does not throw. The log line just switches to isBleMode(), and the message text stays as it is. I should also look for other isBle() or two-argument startActivity callers across the project. A test should confirm the select screen still opens with the cached streams when rows are found.